The point overview screen only has two tabs, "我的" (mine) and "推荐" (recommended). There is no way to browse agent points. Users need a third tab, labelled "代理", that lists agent points and switches in step with the existing tabs.

PointTotalActivity builds its TabLayout with addTabItem and fills mBaseFragments in the same order. The comment says only the index links a tab to its page, and the ids passed to addTabItem (2 and 1) play no part in that mapping. So the new tab only has to sit at the same position as its fragment. I append addTabItem(3, "代理") after "推荐" and add a new DlPointFragment as the third entry in mBaseFragments. The id 3 just differs from the other two ids and matters nowhere else. EventBus events still go only to mMyPointFragment, so forwarding is unchanged. I update the class Javadoc to name the agent page too.

The offscreen-limit comment says the limit exceeds the page count, so all fragments stay alive. I still need to check that the actual value exceeds three now, and I should update the comment's "both fragments" wording. The adapter probably sizes itself from mBaseFragments, but that needs a look. A test should check three tabs in order and that selecting "代理" shows the agent page.